The text input helper in MyTextInput has several string variables that build debug messages, for example in the key listener, getText, the pause error path and setPropertycv, and nothing ever reads them. They are dead code. They waste allocations on hot paths such as key events, and they hide where logging really happens. They should go, and behaviour should stay exactly as it is.

In MyTextInput, several methods assemble a local String and then never use it: "onKey: v:..." at the top of the OnKeyListener, "getText mText:..." before returning mText, and the messages in the catch blocks of the pause routine and of setPropertycv. They look like leftovers from log calls that were taken out, with the message building left behind. The onKey one runs on every key event and concatenates the View and KeyEvent through toString. In the catch blocks, e.toString() is computed and thrown away. I could bring real Log calls back. The wider cleanup in the other classes (MyPopup, MyFont, MyLaunch and the rest) drops the same kind of leftovers without adding logging, so I do the same here and simply delete the dead locals.

Deleting them leaves the catch in setPropertycv empty, and the pause catch holds only its return. That is fine, because control flow is unchanged: setPropertycv still returns 0, and the pause path still returns early. The things to check are that no variable named s is read later in these scopes, and that deleting toString calls loses no side effects that matter. A test should pin down the ENTER handling in onKey, the getText return value and the setPropertycv results, all the same as before.